While a baseline calibration is collecting, each sample gets added to the baseline sum more than once, because several derived streams (the smoothed series and the throttled window stream) all run through the same baseline transform. The calibration comes out wrong. Every stream should still get the baseline subtracted, but each sample should count toward calibration only once.

Right now BaselineFunction.a adds values[0..2] into trans.sum whenever trans.collecting is true. Every pipeline built with the BaselineTransform uses it: SeriesWindow's values, its throttled stream, and SmoothedSeries. So each stream that is active during collection adds its own copy of the samples to the sum. The throttled stream is derived from values, so that chain probably reaches the function more than once too. That skews whatever average the sum feeds into. The subtraction itself is fine; only the accumulation is duplicated.

I'll pass a counts flag into BaselineFunction. The existing create keeps counting. A package-private createCorrection only subtracts, and BaselineTransform exposes it as correction(). I considered deduplicating samples by identity inside the transform, but that is fragile. Instead one designated stream does the counting. SeriesWindow's values keeps the counting baseline. The throttled stream branches from the sampled, pre-baseline stream through correction(). SmoothedSeries switches to correction(). A test should collect while several streams are subscribed and check that sum grows once per sample, while every stream still gets corrected output.